When someone taps "add to contacts" for a person whose profile email has a trailing comma, such as "ben@alrira.example,", the contact insert does not work. Some profiles store a single address this way. The wanted result is a contact insert screen with that one address as the email and no secondary email filled in. A regression test should cover this case, because these profiles exist and the add-to-contacts option should not fail on them.

In PeopleMethods, the add-to-contacts code handles comma-containing emails by trimming the email, splitting it on "," and putting emails[0] as EMAIL and emails[1] as SECONDARY_EMAIL, both typed TYPE_WORK. Java's String.split drops trailing empty strings. So "ben@alrira.example," splits into a single element, and reading emails[1] throws an index error after the intent has its first email but before it is started. I haven't checked what catches that exception, but the user probably never gets the contacts screen.

The fix is to put the secondary email and its type only when the split gives more than one element. The primary email path stays as it is. I could strip the trailing comma before splitting instead, but the length guard also covers any other input that splits into one piece, and it leaves the two-address case unchanged. An input made only of commas would split into an empty array, and then emails[0] would fail too. That case probably doesn't occur, but it still needs a look.

The test needs the people data and the real UI path. It sets Ben's Email in the TestBackend store to the trailing-comma value and grants WRITE_CONTACTS and READ_CONTACTS through the Robolectric application shadow. Then it opens People from home, waits for the "Ben Okafor" row, taps its arrowicon, and taps downloadVCard in the dialog. It takes the next started intent and asserts three things: the action is ACTION_INSERT, EMAIL is exactly "ben@alrira.example" with no comma, and the intent has no SECONDARY_EMAIL extra at all, not even an empty one.